A table in lu.xml can declare a delete method (`deleteMethod="All"` or `deleteMethod="NonUpdated"`), but a sync does not act on it. When rows disappear from the source, they stay in the LU instance after a forced sync. With All, the table should be emptied before it is synced, so only the rows the source still has come back. With NonUpdated, the rows the sync does not write again should be deleted afterwards. Without this, an instance keeps orders and items that no longer exist in the source.

Today `truncate` in `SyncExecution` empties a table in two cases. The first is the table flag: `getTruncateBeforeSync` on the table's `SyncProperties`. It truncates once per sync, by whichever population reaches the table first, and records the table in `truncatedTablesByTableFlag`. The second is the population flag, which truncates every time that population syncs. Neither case looks at the table's delete method, so All has no effect at this point.

Delete method All means the same thing at table level as truncate-before-sync. So I'll add `deleteMethod == SyncProperties.DeleteMethod.All` to the existing table-flag condition rather than writing a separate delete pass. This keeps the once-per-sync guarantee: several populations of one bucket can reach `truncate` from different threads, the method is synchronized, and the shared set stops a second population from wiping rows the first has already loaded. A separate path would have to repeat that bookkeeping. The population flag keeps its meaning unchanged.

NonUpdated is different. It needs to know which rows the sync wrote, and then delete the rest after the table syncs. I still need to check whether `SyncProperties` already parses `deleteMethod` from lu.xml and where the NonUpdated deletion happens.

The test should deploy the example LU with orders set to All and order_items set to NonUpdated. It first confirms that instance 1 holds orders 10 and 11. Then, in the source, it deletes order 10, deletes the items of order 11, and inserts order 12. After `SET SYNC FORCE` it expects:
- orders to be exactly 11 and 12, so the stale row 10 is gone and the new row 12 arrives;
- order_items to be empty, showing that rows not written again are dropped.

The class comment should also mention these delete methods.